Several screens crash on Android versions older than 6.0 (API 23) while setting text or background colours: the home page agreement links, login tips, privacy settings, pay list rows, VIP tips and the main tab bar. These colours need to resolve on every Android version the app supports, with no crash.

In HomePageFragment, the updateDrawState overrides for the user-agreement and privacy link spans call getResources().getColor(R.color.colorTabSelectedPink, null). That two-argument overload, and Context.getColor in PayActivity, SongLyricActivity and VipActivity, only exist from API 23. On older devices the call probably fails with NoSuchMethodError the first time a span is drawn. The single-argument Resources.getColor(int) is deprecated but works on every level. I'm choosing it so all callers use one form and no compat dependency is needed. ContextCompat.getColor would also work and is worth weighing.

The catch is theming. MainActivity and ScrollPickerView currently pass a real theme, and dropping it means theme attributes in those colour resources would no longer resolve. I need to check that colorHomeTabBlack, colorBackground, colorDividerLineGray and colorTextNormalOne are plain values. ScrollPickerView also uses StaticLayout.Builder, which needs its own look for the same API limit. To verify, run lint's NewApi check and open each affected screen on a pre-23 emulator.